The generated view-binding classes, including the inflated voice asset layout, refer to the view-change machinery through short, unclear names: two interfaces, a notifier type, and a single overloaded method `a` that replaces, registers and notifies. Nobody can tell from the code what each call does, and it does not line up with the AndroidAnnotations view API the project builds against. These classes should use that library's real `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` names and methods. Binding of the play button, time view and voice player must behave exactly as it does today.

Today `InflatedAssetVoiceLayout` implements two interfaces whose names, `org.a.a.d.a_2` and `org.a.a.d.b`, are unclear. It keeps a notifier of type `org.a.a.d.c`. In `init()` it calls an overloaded static `a` three times. The first call swaps in its own notifier and keeps the previous one. The second registers itself, and only the casts to `a_2` or `b` tell the overloads apart. The third restores the previous notifier. After inflating the layout once under the `mAlreadyInflated_` guard, `onFinishInflate` calls the instance method `a`. The callback `a(hasViews)` then looks up `playButton`, `timeView` and `voicePlayer`. The code only works because the casts pick the right overload, which makes it fragile and hard to follow.

I will use the library's own names: `HasViews` and `OnViewChangedListener` for the interfaces, and `OnViewChangedNotifier` for the field. Its methods are `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I am keeping the generated shape as it is rather than folding the binding into the constructor, so that this class stays consistent with its siblings. I will leave the call order untouched: replace, then register, then restore, with nothing in between, as the comment says. The guard and the `super.onFinishInflate()` call stay in the same place. I am keeping the explicit casts even though they are now redundant, because they match how the other classes are written.

This cannot land on its own, because every class that implements these interfaces must compile against one set of names. That includes the video layout, the group suggest and group member item views, `ProfileViewFragment_`, and probably more that I still need to check. A test should pin down three things. After construction, all three fields are non-null. A second `onFinishInflate` does not inflate again. Once `init()` returns, the previous static notifier is back in place.